The runnable class named StreamingRunnable2 tells a reader nothing about its job. It handles playlist writing and offline license fetching for streaming downloads. It should carry a descriptive name, and every reference and comment should follow, so that callers such as the playlist callback read clearly.

In its playlist form, ApiCallback keeps the playlist text in activityOrPlaylist. When the response succeeds, it posts a runnable to the VideoJsPlayer's UI thread, passing the tag, the player, the JSON body and that text. The runnable's class is StreamingRunnable2, and the numeric suffix hides its purpose. Its three constructors cover writing the .m3u8 file with a key taken from "data", and two license-download paths used by NewStreamingActivity and StreamingActivity. All of these are download work, so StreamingDownloadRunnable fits the name better.

I am only renaming. Splitting the class into three types would give cleaner names, but it would also change how run() dispatches, and that goes beyond what is wanted. This file needs the constructor call and the Javadoc updated. NewStreamingActivity's downloadLicense and the comment in StreamingActivity also need updating, and I still need to search the rest of the project for leftover references. Behaviour should not change, so the existing build and tests are the check. A test could pin down that a successful response still posts the type 0 runnable carrying the playlist text.